On the hot topic detail screen, pull-to-refresh misbehaves. When the list is empty, refreshing never asks the server again, so the screen stays blank. When the list has items, they stay on screen until the reload finishes. A response with no result list is not treated as "no more content". A failed request leaves the refresh or load-more spinner running forever. Refresh should always reload and clear the old rows at once, a missing page should count as "no more content", and failures should stop the spinner.

Right now `onRefresh` reloads only when `mList` is non-null and non-empty. An empty list falls into the branch that just calls `mSpView.onFinishFreshAndLoad()`, so a screen that came up empty can never recover through refresh. When the reload does happen, `mList.clear()` runs without notifying `mHotTopicDetailAdapter`. The adapter's view of the data goes stale until the response arrives, and that is probably risky if the user scrolls meanwhile. I'm relaxing the guard to just a null check, so only a null list closes the header. I'll call `notifyDataSetChanged()` right after clearing. In `onSuccess`, the empty-page check currently needs `getResult()` to be non-null. A null result therefore drops into the else branch, where `retList` would be null and probably throws when it's used. I'm turning that check into "null or size zero" so both cases show "暂无更多内容" and leave the list alone.

`onFailed` only cancels `mLoadingDialog`. The SpringView header or footer stays open, so I'm adding `onFinishFreshAndLoad()` there behind a null check on `mSpView`. I should still check that the success path already closes the spinner in every branch, including the toast branch. Tests should cover four cases: refresh on an empty list sends a request with a null cursor, the adapter is notified after the clear, a null result shows the toast without crashing, and a failure closes the spinner.